The shared cache exposes the current user's id under the misspelled name `getUerId`, and `MySqlData` has a similarly misspelled `insetComic`. Callers across the app and the tests have to repeat these typos. The accessors should carry correct names so call sites read clearly and new code stops copying the mistakes.

Today `shareCache.getUerId` is the only way to read the logged-in user's id. It is used in reader history lookups, chat message storage, the mine fragment, the update dialog, logout, and several tests, including this comic test that checks the saved chapter position against `MySqlData.queryComic`. I am renaming it to `getUserId` and `insetComic` to `insertComic`. I am not keeping deprecated aliases, because a second name for the same value would just let the typo live on. That means every caller has to move in the same change, or the build breaks.

In this test the only edit is the two `queryComic` calls that pass the user id. Its assertions stay as they are: the chapter index must match `r.chapters[chapterPosition].index` right after chapter 2 is appended, and `chapterPosition` must be 1 once the user scrolls into chapter 2. Those assertions, plus `TheCachesTest` asserting the id is 42, confirm the renamed accessor returns the same value as before. I should grep for any leftover `getUerId` or `insetComic` references.